The datastore core still uses opaque names: the state holder is `messages`, the lazy file is `fileLazy` of type `DataStoreFile`, and the interface is `Transformer`. Rename them to the conventional DataStore vocabulary so the code reads clearly. Close-on-completion must keep its current behaviour.

Today `CloseOnCompletion.invoke` does two things. If the coroutine finished with a cause, it pushes a `FinalExceptionWrapper` into `dataStore.messages`. Then it closes the `DataStoreFile` held in `fileLazy`, but only when the lazy value is no longer `UninitializedMarker.INSTANCE`, because calling `getValue()` would create the file just to close it. The project is moving to DataStore naming. The state holder becomes `inMemoryCache`, the lazy becomes `storageConnectionDelegate`, and `DataStoreFile` becomes `FileStorageConnection`. This callback has to follow those renames. I keep the raw `value` check rather than using something like an `isInitialized` helper, so the guard works exactly as it does now.

The rename of `DataStoreImpl`'s fields, the `FileStorageConnection` class, and the `State`/`DataStore` types in `TypedWrapper` all have to land together, or this cast and field access won't compile. Tests should pin down two things: that an uninitialized connection is never created on completion, and that a non-null cause still becomes the final state.